Several game tests are flaky or slow because the wave's enemies act on their own while a test runs. They can strike the player or knock him back during the walking and trap checks. The burst check expects three enemies to show as hurt in the same instant, but the burst blinks. The punch check walks to column 8 and waits up to 20 seconds for some enemy to strike. I want these tests to give the same result every run and to finish quickly, with enemy behaviour under the test's control.

Right now the tests let the wave run freely. The walking test holds KEY_NUM6 for 400 ms and asserts cameraX is at least 2. An enemy blow or knockback in that window can leave the player short of that column, so the walk itself isn't what is being measured. The trap test compares camZ before and after the trap, and a hit from an enemy would upset that comparison the same way. The punch test relies on a comment-level fact: at column 0 an enemy stops inside the player and never attacks, so the test walks to column 8 and then waits up to 20000 ms for any enemy to land a blow. That is slow and depends on wave timing.

The game already has a hold on enemy attacks: the pause after a respawn, driven by the cutscene flag and the counter field. If the test harness sets cutscene true and counter to 0 on every polling step, that hold never runs out. So I'll give Game a calm field, and have waitFor's loop and holdUntil's key loop renew the hold while it is set. This is better than moving enemies away or editing their health per test, because it uses the game's own mechanism and covers every enemy at once. The walking and trap tests, and the second world in the trap test, just turn calm on after toPlay.

The burst test currently waits for enemies 1, 2 and 3 to have level 4 all at once. Each blink of the burst hurts them for only one frame, so a sample taken every 20 ms can miss the moment when all three line up. I'll latch the result instead: remember for each enemy whether it was ever seen at level 4, and finish once all three have been. camZ must still be unchanged and the burst must still end.

For the punch test I'll stop relying on walking. The burst test already places enemies[0] in front of the player by setting x from cameraX plus attackRange2 and y from attackRow. I'll move that into a setDown helper that also makes the enemy visible, resets its frame and sets its level. The burst test's placement then becomes a call to setDown with level 1. In the hit phase, whenever enemy 0 is in neither level 6 nor level 3 (winding up or attacking, as far as I can tell), it gets set down again at level 6, so a missed attack simply repeats. Once camZ drops below 8, every enemy's value goes to 1 and calm is turned on so no other enemy can strike. Then, whenever enemy 0 is in neither level 4 nor 5, it is put back at level 1 where the punch lands, and KEY_NUM5 is pressed until currentStep drops below 4.

The timeouts can shrink once the tests no longer wait on the wave: 5000 ms for the hit and 10000 ms for the kill. One thing to watch is that the hit phase must run without calm, since that phase needs the enemy to strike. Calm only goes on after the hit has landed. Another is that holdUntil renews the hold before each key press, so a hold that expired between loop steps can't leak a blow.

What the tests should pin down stays the same: the walk reaches column 2, a punched enemy dies, the burst hurts all three enemies without costing hp, and the trap drains hp. Now these outcomes come from the player's actions rather than from wherever the wave happens to be.